Saving a place that already exists in the ChoosePlaceData table fails today. Any non-zero primaryKey that matches an existing row makes the insert abort, so a user can't refresh a saved place's name, temperature or weather. Saving should overwrite the existing row instead of failing.

The insertion adapter in ChoosePlaceDao_Impl binds the primaryKey through nullif(?, 0). A key of 0 becomes NULL and SQLite assigns a new rowid, while any other key is inserted as given. Because the statement is INSERT OR ABORT, a key that already exists raises a constraint failure and the save fails. Callers that save a place they loaded earlier hit this every time they try to update its data. I'm changing the conflict strategy to REPLACE so an existing row with that key is removed and the new values are written. The key 0 path stays as it is. The comment explaining nullif has to be updated to match.

This class looks like Room-generated output, so the change should probably go on the DAO's @Insert annotation (onConflict = REPLACE). Otherwise the next build would regenerate ABORT. That needs a look. One cost of REPLACE is that it deletes and reinserts the row, which matters if other tables reference ChoosePlaceData or triggers exist. I'd check that too. A test should insert a row with key 0 and confirm it gets a new id. It should then insert again with that same id and different values, and confirm there is still exactly one row and it holds the new values.